The Spring bean bytecode processors extend the shared integration-support Javassist base class and must accept a ClassLoader argument in process, which none of them uses. They should instead build against a base class resolved within their own package, taking only the ClassPool and the CtClass.

AutowiredPropertyCacheCBP imports JavassistClassBytecodeProcessor from integration.support and overrides process(ClassPool, ClassLoader, CtClass). Its body only inserts "cached = false;" plus a null assignment to the configured cacheField before inject. The loader is never read, and the same is true of every sibling processor. So I take the base-class name from the cbp package, probably a local class with a two-argument process, and drop the import. I narrow the signature to process(ClassPool, CtClass) rather than keep an unused parameter. I also drop the class comment here.

Every subclass in the package has to change with it, or it will override nothing. That includes InjectionMetadataCBP, CachedIntrospectionResultsCBP, XmlBeanFactoryCBP and the empty BeanDefinitionHolderCBP. Whatever registers and calls these processors still needs a look, to make sure it calls the new form. A test should check that after processing, inject starts by clearing cached and the named field, for a given cacheField name.